With a Gonryomaru zanpakuto, the combat skill label only switches to "Empty" when slot 1 is selected and mastery_weapon is at most 0. If slot 2 is selected below mastery 5, or slot 3 below mastery 10, the label keeps whatever name was shown before. Players then see a skill name for a slot they have not unlocked yet. Every slot that is still locked by mastery should read "Empty".

Right now the procedure has separate ifs for combat_skill 1, 2 and 3. Only the first one writes "Empty", and only when mastery_weapon is 0 or lower. The comment says it outright: if mastery is below a slot's threshold (5 for slot 2, 10 for slot 3), the previous label stays. So a player who switches from an unlocked slot to a locked one keeps seeing the old name, and the HUD gives a misleading label. The cause is that the locked state of slots 2 and 3 has no branch of its own.

I'll widen the existing "Empty" condition into an OR of three clauses instead of writing new blocks: slot 1 with mastery_weapon <= 0, slot 2 below 5, slot 3 below 10. That reuses the single write that is already there. It also matches how the sibling skill-name procedures (Kuro, Ryujin, Gremmy and the bankai variants) are being handled, each with its own thresholds. The slot-specific ifs that set real names stay separate. combat_skill holds one value, so at most one branch writes, as long as each name branch begins exactly at its slot's threshold. I still need to check the slot 2 and 3 name conditions so that there's no gap or overlap at 5 and 10. The comment has to be updated to say locked slots read "Empty". A test should pin the boundaries: slot 2 at mastery 4 gives "Empty" and at 5 gives the real name; slot 3 at 9 gives "Empty" and at 10 gives the real name; slot 1 at 0 gives "Empty".